The path-drawing animation sometimes misses its end-of-animation handling, because the animator can begin before its listeners are attached. Also, once the last path finishes and completion fires, the view still counts as drawing. Completion handling should fire reliably, and drawing should stop once everything is done.

Right now the phase animator is built with ObjectAnimator.ofFloat over "phase" from 1.0 to 0.0, with a duration of three times the path length. It gets started before the AnimatorListenerAdapter and the update listener that logs progress are attached. Starting first means the animator can already be running, or in a zero-length case possibly finished, before onAnimationEnd is hooked up. So the end callback that moves on to the next path is not guaranteed, and some early update ticks go unlogged. The natural fix is to register both listeners and then call start() as the last step. I prefer that over any workaround inside the listeners.

Separately, in the branch where there are no more paths to hand to setList, the code calls onComplete() but leaves drawingEnabled true. I'll set drawingEnabled to false just before onComplete(), so anything that checks the flag, either in drawing or inside onComplete, sees that drawing has ended. Other places that read drawingEnabled still need a look to confirm nothing expects it to stay true.

A test should check that onAnimationEnd runs for every path, including a very short one. It should also check that drawingEnabled is false by the time onComplete runs.